HomePage carries small readability problems that make it harder to maintain. Every call that opens the "City" or "Profile" preferences passes a bare 0 for the mode, with trailing comments explaining that 0 means private. The profile-update URL also appends meaningless empty strings, `+ "" + ""`, to each field before encoding it, and it is split across awkwardly wrapped lines. The goal is a cleanup so the code states its intent directly and reads clearly, with no change in what gets stored or in the URL that gets sent. Similar cleanups are being made across the project at the same time.

Right now HomePage opens SharedPreferences with `getSharedPreferences("City", 0)` and `getSharedPreferences("Profile", 0)` in four places. Two of those calls carry comments like "0 - for private mode", and in StoreCity that comment sprawls over three lines of trailing whitespace. The profile request string wraps each field as `URLEncoder.encode(edit_name.getText() + "" + "")` or similar. The extra `+ ""` after the first one adds nothing, because a single `+ ""` already turns the Editable into a String.

I'll replace the literal 0 with the named constant `MODE_PRIVATE`. HomePage extends SlidingFragmentActivity, which is probably a Context subclass, so the unqualified name should resolve. That makes the comments unnecessary, so I'll drop them. I'll keep exactly one `+ ""` in each encode call rather than switching to `.toString()`. It is the smallest change, and it leaves the behaviour exactly as it is, including whatever happens when a field is empty. I'll also put each GetAPI fragment (`_profileMobile`, `_profileMail`, `_profileDesc`, `_profileLocation`) on its own line so the pattern of parameter name followed by encoded value is easy to scan. The order of the pieces stays the same, and `cityID` stays at the end.

There are no real edge cases here. `MODE_PRIVATE` is 0, so the preference files and keys read and written ("cityValue", "status", "name", "mobile" and the rest) are untouched, and existing stored data keeps loading. The concatenated URL should come out byte-for-byte identical, because every removed `""` is the empty string. The same kind of tidy-up is happening in DetailParser, which gets a typed `Iterator<String>` with no cast, and in DetailPage, which drops redundant `(View)` casts. None of these need coordinated changes here. I should still check whether other classes in the project use `getSharedPreferences(..., 0)` that could get the same treatment.

For verification, a test should fix the inputs: sample name, mobile, email and description text, plus a searchText and cityID. It should then check that the built profile URL matches the previously produced string exactly. It should also confirm that a city saved through StoreCity is read back from the "City" preferences on start-up, and that the profile fields saved after a successful response are read back unchanged.